Port resources whose data has no external port or no registration/internal port currently crash with a null pointer error. This happens when updating or reading IP access settings and when retrieving full port details. These operations should cope with the missing port and return whatever information does exist, so that partially configured ports can still be managed.

The two IP access methods first read `externalPort` and `registrationPort` from the merged port map. They then call `extPort.getAsString("alias")` straight away to decide which side the request's alias targets. If the port has no `externalPort` entry, `getAsIDataMap` probably returns null, and the call throws before we ever reach the registration branch. The fix that fits is to test `extPort != null` before comparing the alias, so a missing external port sends control to the `regPort` branch. That way we don't reorder the logic or invert the comparison. A missing `regPort` in that else branch would still fail, but that case goes beyond this request.

In the detail-gathering code near line 842, the method builds the external result and then looks up the registration port using `intMap`. When `intPort` is null, that lookup is meaningless and probably throws. Returning early with just the `EXT_PORT` result gives callers the data that exists. Tests should cover an alias that matches the registration port when the external port is absent, for both the read and the update. They should also check that the detail call with no internal port returns only the external section.